Our Robolectric UI tests check state that the user never sees. The sync test calls the refresh listener on the ride list directly, through reflection, instead of pulling the list down. The history test counts adapter items rather than rows on screen. The tests should exercise what a user actually does and sees, so they fail when the visible behaviour breaks.

In the sync test, the refresh is triggered by reading SwipeRefreshLayout's private mListener field and calling onRefresh. That proves the listener works, but it does not prove that a pull gesture ever starts a refresh. I want a shared test helper, next to openRidesTab, that drags a finger down over a view the way a user pulls a list. It obtains a MotionEvent ACTION_DOWN near the top, about twenty ACTION_MOVE steps of 30 pixels each, then ACTION_UP, and dispatches each event to the view with dispatchTouchEvent. The x coordinate sits at the view's horizontal middle, and each event is recycled after it is dispatched.

A real gesture in Robolectric only sets the spinner to refreshing. The listener fires when the spinner's animation ends, which probably needs a drawn screen. So the test should assert isRefreshing after the pull and still invoke the listener itself. The total drag must be well past SwipeRefreshLayout's trigger distance, which still needs a check. The history and comments tests should wait for RecyclerView childCount rather than the adapter count.